The ad helper functions copy the nullable `activity` parameter into a short-lived local (`act`) just to null-check it, while sibling ad code null-checks the parameter directly. The code should read consistently: guard on the parameter itself, pass it through, and keep behavior unchanged.

Right now `showAdInContainer` and `showAdOnClose` each bind `activity ?: return` to a local `act`, then use `act` for the `FLAdLoader` calls. The local adds nothing. Kotlin smart-casts a non-null parameter after an elvis early return, so `activity` itself can be used as non-null in the lines that follow. The loader object in the other file already writes `activity ?: return` and then uses `activity`, so I am matching that style. This is part of a small readability pass that also renames the ambiguous `value` property and `intent` local elsewhere.

Behavior must not change. `showAdInContainer` still returns silently on null. `showAdOnClose` still calls `onClosed` and returns on null. Function parameters are read-only vals, so the smart cast holds. Existing tests should still pass as they are. Worth confirming: a null activity in `showAdOnClose` still fires `onClosed` exactly once and never reaches `FLAdLoader.showInterstitial`.